The likes list adapter has fallen behind the shared list-adapter base class and the app image utility, which other adapters now use under new names. It no longer builds. It needs to bind rows and load child avatars the same way the other lists do.

LikesAdapter reads each row from the inherited adapterItems and casts it to UserEntity. Room entries show only a header. Other rows load the child's avatar through AppUtils.Companion.loadCentreImage, using getChildId(), "children" and false. Alongside this, the base class field is being renamed to dataList and the loader to loadAvatar. RosterLeaveAdapter, UntaggedAdapter, SleepReportAdapter and the others move over together. Both calls in this adapter would stop compiling. The Companion access also differs from the other adapters, which all go through AppUtils.INSTANCE. That probably means AppUtils is a Kotlin object, so INSTANCE is the right handle.

I'll switch to dataList and AppUtils.INSTANCE.loadAvatar and keep the same arguments, so child rows still get avatars from the children images. The room-object branch stays as it is. The rest of the project still needs a look for leftover uses of the old names. A test should bind a room entry and a child entry, and check that only the child row requests an avatar, with its child id and "children".